The chat room's UI manager has fallen out of step with the models and managers it uses. Fresco's cache eviction goes through an unclear short alias, and the praise-gift counts, member wealth info, scrawl model, reconnect check and rejoin path all use accessor names those classes no longer expose, so the room UI cannot be built. Other room code also needs entry points that the manager lacks: recording a shutdown reason, reading scrawl state, raising the praise reminder, password news lines, seat redraws, all-room messages, and a kick-out text that includes the server's reason code.

Right now the manager evicts a cover image from Fresco's cache through a call whose name is unclear, on an import that does not say what it is. Elsewhere it talks to the room models in old terms. The praise-gift merge copies flower, praise, gift, min and max counts plus a last time. Wealth info uses setEntered and setVipFlag. The scrawl check reads getMode. The disconnect path asks RoomReconnectManager.canReconnect. The rejoin button calls prepareJoinDialog. The join response handler shows the same kind of renaming going on in the other classes, so I am adopting the current names here rather than keeping compatibility shims on each model. Shims would leave two names for the same thing.

For the cache I use the real Fresco entry point: Fresco.getImagePipeline().evictFromCache(uri), still only when the url is empty and a local cover path exists. The praise-gift merge keeps the same rule as before: a field only overwrites when the incoming value is above zero, and open is always copied. Now those fields are gift id, once-gift count, gift count, the giving user id and the praised user id, and the remark is copied unconditionally where lastTime used to be. I update the doc comment to say that. One edge case: a user id of 0 in the incoming info never clears a stored one through this merge.

The disconnect branch keeps its shape. Reasons 107 and 113 are excluded outright. Among the rest, only values below 100 other than 0 and 6 try to reconnect, and 0 and 6 fall through to leaving. The only difference is that the gate becomes RoomReconnectManager.isIdle(). I should check that isIdle really means "allowed to start a reconnect" and not just "nothing running". If the two differ, this changes behaviour. Wealth info becomes setShowDynamicMessage(true) and setMemberShipState(1) for VIP masters. The rejoin action remembers the current room through rememberCurrentRoom before leaving and posting 40120033. Scrawl-for-all now compares getReason() to 1. That is worth confirming, because reason and mode are not obviously the same field.

Then the new entry points that callers in other classes need. There is a setter for the shutdown reason and a getter for scrawl state, and both lean on static fields that probably already exist; they need a look. There is a praise reminder that sets praiseShown and posts 40120273 so the prompt bar shows the tip. There is a way to switch praise to everyone, which sets the praised user id to 0; for false it leaves the stored id as is. A password event becomes a NewsFeed with an empty name added through addMemberNews. A seat effect posts 40120010 with the seat and effect id so that one seat redraws. All-room messages are stored and read through the existing room callback setter and getter. The kick-out text loads the string resource and appends the reason in parentheses only when the reason is above zero.

I keep these as thin static wrappers on the manager, not as logic in each caller. The callers already reach the room UI through this class, and the message ids stay in one place.

A test should pin down the praise merge: zero and negative values keep the stored counts and ids, positive ones replace them, and open and the remark are always taken. It should also check the kick tip text for reason 0 versus a positive reason, and that scrawl-for-all is true only when the reason is 1. For the disconnect gate, a test should confirm that reasons 0, 6, 100 and above, 107 and 113 never start a reconnect.